The null-safe helpers used by the API models have vague names. `ObjectUtils.equals`/`hash` read like `Object`'s own methods, and `validateField` doesn't say what it checks. The currency model classes should use names that state the null-safe comparison and the non-null requirement, so the code is clearer to read.

Today `ConvertCurrencyBody` compares `amount` with `ObjectUtils.equals`. It builds its hash with `ObjectUtils.hash(super.hashCode(), amount)` and checks `amount` in `validate()` through `ValidatedModel.validateField`. Those names hide what they do: a null-tolerant comparison, a null-tolerant hash, and a not-null check.

I want to call the helpers unqualified, but that cannot work with names like `equals` or `hashCode`. Inside a class, the inherited `equals`/`hashCode` members shadow any static import with the same name. Using `nullSafeEquals` and `nullSafeHashCode` avoids that clash and lets me import both statically. In the same way, `validateField` becomes `validateNotNull`.

The same rename runs through the sibling currency models. The news, history and balances responses keep a qualified `ObjectUtils.hashCode`, which needs a look so the naming stays coherent. `super.validate()` and folding `super.hashCode()` into the hash stay as they are.

A test should show that equal bodies hash equally, that null amounts compare correctly, and that `validate()` still rejects a null `amount`.